The withdrawal screen's presenter is tied to a withdraw-specific card view interface, while the bank-card list now works against a shared bank-card view. The withdrawal flow should talk to that same shared card view so both screens use one contract and compile consistently.

Right now WithdrawPresenter imports app.view.mine.WithdrawCardView, keeps it in its view field, and takes it in its constructor, passing it to BasePresenter and keeping a BankApi repository. Elsewhere the bank-card list activity now imports app.wallet.BankCardView in place of wallet.BankCardView, so card handling is settling on one view contract. The withdrawal presenter still expects its own interface, which leaves two parallel contracts for the same card data.

I intend to change the field, the constructor parameter and the import to a BankCardView type. The import I plan is app.view.mine.BankCardView, not the app.wallet.BankCardView the list activity uses, so I still need to confirm whether these are the same interface or two, and that it offers every callback the presenter calls on view. Whatever creates WithdrawPresenter must pass something implementing it, so the withdrawal activity needs a look. A test should show the presenter builds with that view and still sends card and withdrawal results to it.